The business-info screen for a project, which shows basic info, main shareholders and business changes, no longer builds. The shared layouts it uses now have new view IDs. The basic-info binding class has moved to a different package. The correction-option lists it passes to the edit screen were renamed on the company profile screen. The activity still uses the old names, so the module fails to compile. Update the screen to the current names so the project builds again. Nothing the user sees or can do should change.

The activity reaches every view through generated binding fields, and those fields are named after the layout IDs. It sets the page title and back button through `titleLayout.title` and `titleLayout.back`. It toggles `basicLayout`, `shareholderParentLayout` and `changeParentLayout`. Rows are added to `shareholderLayout` and `changeLayout`. The three section headers are driven through `titleText`, `correct` and `more` on the included title layouts, and the spinner is hidden through `loadingView.loading`. The layouts now use prefixed IDs such as `llBasic`, `layoutShareholderTitle` and `flLoading`, so each of these references is a compile error. The neighbouring views and activities are being moved to the same scheme.

The section-header include is the part that needs care, because its child names are not obvious one-to-one swaps. CompanyBusinessView is the reference. There, what used to be the "all" link is now `tvEdit` and the action button is `tvError`, and only `tvEdit` gets the `icon_project_title_more` drawable and the "全部" text. So in this activity the old `more` maps to `tvEdit`, the old `correct` (the correction trigger that calls `openCorrectEdit`) maps to `tvError`, and `titleText` maps to `tvTitle`. If I swapped `tvEdit` and `tvError`, it would still compile, but the correction button would show "全部" and open the list screen instead. I have to map each header call with that in mind, for the base, shareholder and change headers alike.

The rest is mechanical but needs to be complete. The page header becomes `layoutTitle.titleContent` and `layoutTitle.tvBack`. The loading overlay becomes `flLoading.loadingLayout`. The global-layout listener that scrolls to the change section when `position == 2` registers on one view and removes itself from the same view, so both the register and the remove calls must point at `llChangeParent`. Otherwise the listener would never be removed and would scroll on every relayout.

The basic-info block is inflated with `ProjectCompanyBasicInfoBinding`. That class now lives in the `binding` package alongside `ProjectBusinessInfoBinding`, not in `databinding`, so the import changes. Its inner fields, such as `website`, still need a look against the current layout, but I expect them to stay the same.

In `openCorrectEdit`, the option lists come from CompanyProfileV2Activity, where `MY_PROJECT_OPTIONS` and `OTHER_PROJECT_OPTIONS` now go by member and non-member names. The mapping has to keep its meaning: `isMyProject` selects the member list, otherwise the non-member list. That list is what the correction editor receives as `allOptionsList`.

No logic changes. The `bean.total > 5` rule for showing "全部", the `businessInfoIsEmpty(isMyProject)` visibility check, the investor-role gating and the early return on empty change data all stay exactly as they are. A UI test should open the screen with more than five shareholders and changes and check several things. The title reads "工商信息". Each header shows its correction button, and the shareholder and change headers show a "全部" link that opens the matching list fragment. Tapping the correction button opens CorrectEditActivity with the right option list for own and other projects. The spinner disappears. A second case, with five or fewer entries, should show the link hidden. Opening with `position` 2 should scroll the change section into view once.